ChangeModelAgreementViewModel cannot be obtained through Hilt's standard ViewModel injection. Screens that ask Hilt for it get no instance wired with DataRepository and GlobalRepository. The app is moving its ViewModels onto Hilt, and this one needs to resolve the same way as the rest.

ChangeModelAgreementViewModel already takes DataRepository and GlobalRepository through an @Inject constructor. It lacks the annotation Hilt uses to register a ViewModel with its ViewModel factory, so a Hilt-driven `by viewModels()` lookup cannot build it. Other ViewModels, such as RecommendBikeCabinetListViewModel and WireViewModel, are getting the same annotation. So the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. I keep the constructor, its parameters, and the LiveData fields as they are.

Any host activity or fragment probably needs @AndroidEntryPoint for Hilt's factory to be used. Any older hand-written factory or Dagger map binding for this class should be checked and dropped if it overlaps. Both repositories must be bound in a component Hilt can reach from the ViewModel scope. A test should confirm the ViewModel resolves through Hilt with both repositories injected.